The progress dialog looks up its layout, its views and its window background by raw numeric resource IDs such as 0x7f0c0015 and 0x7f04004b. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. If that happens, findViewById returns the wrong view or null, or setContentView inflates the wrong layout, and the dialog breaks at runtime instead of failing at compile time. The dialog should refer to its resources by their symbolic names. It should keep behaving exactly as it does now, and the code should become readable and resilient to resource changes.

Today CurProgressDialog wires itself up entirely through hard-coded integers. showDialog and showDialogWithMax call setContentView with 0x7f04004b. setupViews and setupViewsWithMax fetch the message TextView, the ProgressBar, the current-count text, the divider and the total text by hex IDs. setupWindow sets the background from 0x7f090017. Nothing in the file says what any of these numbers mean. A reader can only guess from the casts and the variable names, and the compiler cannot check that they match anything.

The root problem is that aapt generates these values. Any change to the resource set can renumber them, and then the dialog silently binds to whatever now holds that number. The fix is to import com.telsarel.gallery3d.R and use the generated constants. That means R.layout.progress_dialog for the content view and R.id.title_name, R.id.progressbar, R.id.curNum, R.id.div and R.id.totalNum for the views. The background becomes R.color.transparents. The other dialogs in the package need the same treatment: ConcatCheckErrorDialog, ContentDialog, DecodeThumbFailDialog, CreateMergeFolderDialog and UploadImageDialog. Several of them share IDs like title_name, sure and chanel, and the transparents color. Doing them together keeps the mapping consistent.

I considered keeping the numbers and adding comments, or pulling them into named constants inside each class. Both still drift with the build, so they fix readability without fixing correctness. Looking resources up by name through getIdentifier would also work, but it is slower and still unchecked at compile time. Only the R constants give both.

The key thing to get right is that each name really corresponds to the number it replaces. If I pick the wrong id, a cast to TextView or ProgressBar could fail at runtime. Worse, percentView and totalView could quietly swap. I need to check each id against the current R class and against progress_dialog.xml, to confirm every view exists in that layout with the expected type. The layout must contain title_name, progressbar, curNum, div and totalNum. Some of these names, like title_name, are shared with other layouts, which is fine because findViewById searches only this dialog's content. The resource names that look odd, like transparents, chanel or concat__error_dialog, should be used exactly as they are declared rather than "corrected". The magic numbers 17 for gravity and 1 for the window feature are not resource IDs, so they stay out of scope. Ordering is unaffected: the handler must still exist before setMaxProgress runs, and setContentView must still run before the lookups.

For verification, the project must compile, which already proves every referenced name exists. Beyond that, a simple instrumentation test should show the dialog through both showDialog and showDialogWithMax. It should assert that the message, progress bar, "0" current count and total text are non-null and display the expected values, and that setProgress afterwards updates the bar without a crash.